The confirm click in the space file selector dialog binding reaches into the dialog's internals. It reads a private lazy view-model field and casts it, uses Kotlin-internal collection helpers with unclear names, and types the confirm callback as the account module's `CallbackDispatcher`. That ties the spaces module to account internals and breaks whenever the dialog's fields change. The binding should use only what the dialog publicly exposes. Confirming must still hand the selected files as attachments to the callback, if one is set, and close the dialog.

On confirm, the binding currently does several things. It takes `dialog.viewModelLazy.getValue()` and casts it to `SpacesSelectorListDialogFragment.SpaceFileListViewModel`. It reads the selection through an unclearly named `selectedFiles.d()` and falls back to `kotlin.collections.EmptyList.INSTANCE` when that is null. It sizes the result list with an equally unclear `kotlin.collections.m_2.R(selected)`. Finally it reads `dialog.accountManager` as a `CallbackDispatcher` from `cn.pelrodor.ai.account.impl.login`. Each of these depends on private or internal details of another class or module. The account import is the worst, because a spaces binding has no reason to know about the login dispatcher.

I want the binding to go through the dialog's public accessors. It should call `getViewModelProvider().getSelectedFiles().getValue()` for the selection and `getAccountManager()` for the callback, typed as a plain `Function1<List<SpaceFileAttachment>, Unit>`. The callback only ever receives the attachment list, so a function type says everything the binding needs. For an empty fallback I'll use `java.util.Collections.emptyList()`, which avoids relying on a Kotlin object's static instance. The pre-sizing helper isn't worth keeping: a default `ArrayList<SpaceFileAttachment>` is fine, and it also gives the list a real element type. Both imports become unused and can go. The dialog fragment probably needs to expose those accessors with exactly those signatures, so I still need to check its declarations.

The behaviour has to stay as it is. A null selection counts as empty. Confirming with nothing selected still invokes the callback with an empty list and closes the dialog. If no callback is set, the dialog closes anyway. A test should pin down three things. First, a null selection yields an empty list passed to the callback. Second, selected files become attachments in selection order, carrying their collection ids. Third, the dialog closes both with and without a callback.